When a Box upload finishes with a status other than "upload_ok", saving a file only logs the problem and returns normally. A save into a folder that was deleted in the meantime therefore looks successful. Likewise, if the waiting thread is interrupted, the save returns as if it had worked. Callers need an IOException in both cases. A deliberate abort should still return quietly.

The save path in BoxWrapper starts an upload and waits on this.obj until a listener fills in the result. Inside the listener, statusCode becomes result.status: 1 for "upload_ok", otherwise 2. Only result.exception is thrown after the wait, and the current comment says so outright: a non-OK status is just logged. The interrupt handler is empty, so an interrupted wait also falls through with no exception. That is why saving into a deleted folder does not fail for the caller.

I want to leave the status codes and the existing logging alone. Inside the listener, when the status is not "upload_ok", I set result.exception to an IOException naming getBoxName() and the status. In the InterruptedException catch I set an InterruptedIOException, which is a subtype of IOException, so the method's throws clause does not change. I also need to rewrite the comment. An abort should leave result.exception null and still return normally; I should check that. The test should make a folder, delete it, then call saveFile into it and assert IOException. The existing late-delete test must keep passing.